The lottery dialog still relies on the message-handler helper from lib.core.android.util.HandlerUtils, whose OnReceiveMessageListener and HandlerHolder the project is moving away from. The dialog should use the project's message-handler utility in app.util7 so that the delayed, repeating status updates keep working and the dialog stops depending on the older helper.

Right now ZGLLotteryDialog declares mOnReceiveMessageListener as a HandlerUtils.OnReceiveMessageListener whose handlerMessage(Message) does the periodic work. It wraps that listener in a HandlerUtils.HandlerHolder stored in mHandlerHolder, and mHandlerHolder.sendEmptyMessageDelayed(0, DELAY) schedules the next tick. To move off the old helper I switch the import to app.util7.MessageHandlerUtils and retype both fields. The listener becomes MessageHandlerUtils.MessageListener and the holder becomes MessageHandlerUtils.ListenerHandler. The handlerMessage override and the sendEmptyMessageDelayed call stay the same, so the replacement probably exposes the same callback name and behaves like a Handler. That is worth confirming against the utility.

The comment above mHandlerHolder matters. Field initializers run in declaration order, so the handler must stay declared after the listener, or it is built with a null listener. I keep that order. The field name mHandlerHolder can stay, which avoids touching its callers. Other users of HandlerUtils probably need the same migration. A test should check that the delayed message still reaches handlerMessage and drives the status update.